When an image in the gallery grid fails to load, its progress spinner keeps spinning forever, so users can't tell a failed thumbnail from one that is still loading. The spinner should disappear on failure just as it does on success.

In GalleryAdapter, each item's image is loaded through Glide as a bitmap with a placeholder and a RequestListener. onResourceReady hides the progress view and returns false so Glide still sets the bitmap. onException does nothing beyond returning false, and a comment notes that the progress bar stays visible on failure. So a bad URL or network error leaves the spinner over the placeholder with no end.

The fix is to set progress to View.GONE in onException too, and keep returning false so Glide still handles the error. Glide then leaves the placeholder or any error drawable it has in place, and the cell looks finished. The old comment describing the stuck spinner goes away. In onResourceReady I reword the comment to say the spinner is hidden "once" a bitmap arrives instead of "only once", since failure now hides it as well. I'm not adding a retry or a failure indicator. That would be a separate change. Because the adapter recycles views, I should check whether progress is made visible again when a cell is rebound. Otherwise a reused cell could keep its spinner hidden while a new load runs. A test should force a load failure and check that the progress view is GONE, and check that a successful load still hides it and shows the bitmap.